In the pay-bill tests, the steps that wait for the POS link, press a pay button and wait for the bill confirmation dialog are copied in two places: the voucher test that reads the confirmation's line items, and the helper that opens the payment screen. The copies can drift apart, and each new test would copy the sequence again. I want that sequence written once, with both callers sharing it, and no change in what the tests check.

Right now `openPayment` calls `awaitPosLink`, clicks the pay button it is given, waits via `host.await("bill confirmation", ...)` until a `SaleConfirmDialog` fragment exists, then clicks that dialog's `add_item` view. The voucher test runs the first three of those steps inline, using the order screen's `R.id.payment` button. It then reads the `line_item_info_pay` rows instead of going on. The only thing that differs between the two is what happens after the dialog appears.

So I'll move the shared part into a private helper that takes the activity and the pay button, does the link wait, the click and the await, and returns the `SaleConfirmDialog`. I'm returning the dialog rather than its view because `openPayment` needs a child view to click and the voucher test needs a different child group. Returning the fragment leaves each caller free to pull what it wants from `getView()`. I could fold the line-item reading into `openPayment` with a flag, but that would mix two unrelated jobs. A helper that stops at the dialog is the natural seam.

The await message and the order of steps stay the same, so timeouts and failure text should not change. The helper looks the fragment up a second time after the await, as the inline code did, so a non-null result still depends on the await having passed. Nothing outside this class needs to change. No new test is needed, since the existing voucher and payment-screen tests already cover both callers, and they should pass unchanged.